DiskCacheEntry is hard to read and maintain because the types it works with go by opaque names: its owning cache is typed i61, the in-progress editor d31, the snapshot it returns g61, and the file paths m04. Path building goes through a call named e. Anyone reading how an entry builds its clean and dirty files or hands out snapshots has to chase these names elsewhere. The entry should refer to the cache, editor, snapshot and path types, and to path resolution, by meaningful names. Its behaviour must not change.

Today DiskCacheEntry keeps a back-reference to its cache typed i61 and an editor slot typed d31. In the constructor it builds two clean files and two dirty files, calling cache.t.e with the key plus an index, and a ".tmp" suffix for the dirty ones. snapshot() returns null if the entry is not readable, then checks each clean file with cache.J.g, casting to m04. It ends by bumping snapshotCount and returning a new g61. The logic is fine. The trouble is that none of the names say what they are, so the class reads like a puzzle.

I'm renaming the referenced types to DiskCache, DiskCacheEditor and ReleaseOnClose. The paths are plainly okio Paths, so I import okio.Path and cast to it, and e becomes okio's resolve. I'm choosing real types over adding comments or wrapper aliases in this file, because the types are shared. They have to be renamed where they are declared and at every other use, or nothing compiles. That means the cache class, the editor class, the snapshot class, and every caller that mentions the old names. The fields t and J and the method g keep their names for now. This is a naming-only step, and I don't want to change behaviour or widen it.

The edge cases to keep are the null returns in snapshot(), the swallowed IOException around the removal call, and snapshotCount going up only when a snapshot is actually returned. A test should pin down that a new entry has exactly two clean paths and two dirty paths, key plus index, with ".tmp" on the dirty ones. It should also check that snapshot() on an unreadable entry returns null, and that a readable entry with all files present returns a ReleaseOnClose and raises snapshotCount by one.